The publish wizard's direct-sale test covers only the forward path. It fills in the second step (sale price, contact phone, end date and the other terms) and goes straight on to the attributes. Nothing checks what happens when a seller goes back to the first step and then returns. The wizard is supposed to keep those terms as a draft so a seller's input survives a step back. Extend the existing direct-sale test to cover that round trip, so a regression that loses the seller's entries is caught.

Today `firstStep` opens "我的拍品" from the My page of the main screen, fills in the first wizard page as the given title, taps "下一步" and waits for the second step. It then returns only the list and that second step as a Pair. The first-step activity itself, `publish`, is dropped, so no test can navigate back to it or reopen the second step from it. The direct-sale test fills the terms, picks the three years, and moves forward to the attributes.

To cover the draft I need a handle on `publish`. I widen the return to a Triple of list, publish and direct. The auction test takes the middle value with an underscore and otherwise stays as it is. In the direct-sale test I make the destructured values `var`, so `direct` can be rebound to the freshly reopened second step. The rest of the test, the third step onward, then runs against the reopened activity, which also shows the restored state is usable for submission. A second helper is not worth it, because the draft only matters once the terms are entered, and the test already does that work.

The round trip goes like this. I tap "上一步" on the second step and wait with `Ui.back(direct, publish)` until the first step is in front again. Then I reopen with `MyFlow.open(publish, "下一步")`. The comment should say that the terms are kept as a draft (MMKV) and read back on the next open.

I assert three representative fields: the sale price `et_xsj` as "800", the contact phone `et_contact_phone` as "13800000002", and `sell_end_time` as the first of January of `year(1)`. The phone value is probably the prefilled number for user 2, so it is worth confirming where that comes from. The date view may show a time after the date, so I compare only the text before the first space. Matching the full string would be brittle for no gain. I leave out the notice and auction times and the other numeric fields. If three sample fields survive, the draft mechanism works. The test name gains "draftKeptOnBack" so a failure points at the right behaviour.